The Gson type token for `List<Specification>` is named `SpecificationListType2`. The "2" suffix says nothing about what the list holds, and it reads like a leftover duplicate. The wanted outcome is a type-token name that says it is the list of specification entries, so both `Specifications` and `Specification` read clearly. Serialization behaviour must not change.

`Specifications` reads field 754 into its `specifications` list, and `Specification` reads field 975 into its nested `content` list. Both read by asking Gson for an adapter built from `new SpecificationListType2()`. On write, both go through `GsonAdapterHelper.getTypeTokenAdapter` with that same token. The token class itself is only `TypeToken<List<Specification>>`, and its Javadoc already states that type. So the problem is purely the name. The numeric suffix hides that this is the list of entries used for both the top-level list and the nested content. I'll rename the class to `SpecificationEntryListType` rather than add a second token beside the old one, because two identical tokens would keep the confusion.

The rename has to reach every reference. That means the imports and the read and write call sites in both `Specifications` and `Specification`, plus the Javadoc on `writeJson` that names the adapter. Other users of `SpecificationListType2` elsewhere in `app.shop` still need a search. The generic type is unchanged, so Gson resolves the same adapter. The field indices and header ids passed to `writeHeader` also stay as they are. A test should round-trip a `Specifications` object whose entries carry nested `content`. It should pin down identical JSON output and that null lists are read back as null.